The audiobook player doesn't remember where a listener stopped. Reopening a book starts over instead of resuming at the last chapter and playback position within it. Progress should survive app restarts: each book should keep its current chapter, and each chapter its last position. Then returning listeners can pick up where they left off.

Right now onCreate in ObAudioDatabase builds three tables. The TABLE_USER_DATA table stores book metadata plus recent_read_date. The TABLE_CHAPTER table stores per-chapter file info, duration, size and a downloaded flag. The TABLE_BOOKMARK table stores user bookmarks with a chapter and time. Nothing holds resume state. I'm adding a chapter INTEGER column to the user-data table for the last chapter opened, and a position INTEGER column to the chapter table for the offset reached in that chapter. I'm not reusing the bookmark table because it holds explicit user-created entries, and mixing automatic progress into it would muddy that list.

Changing onCreate only covers fresh installs. Existing databases also need the columns, so onUpgrade and the version constant probably need attention, either through ALTER TABLE or a rebuild. I still need to check what onUpgrade currently does. New columns read as NULL on older rows, so readers should treat NULL as chapter and position zero. The insert and update helpers and the player code also have to write these values. A test should save progress, reopen the helper, and confirm the stored chapter and position come back unchanged.